On the advanced search results screen, changing the sort order does not behave like a fresh search. The new request goes out with the chosen order, but the list does not simply show the re-sorted results in place of the old ones, so users end up with a wrong result list. Re-sorting should leave exactly the rows returned for the new order.

This area also has little test coverage. The tests should cover:
- joining an advanced search row by OR
- switching a row to the publication-date field, which takes a date range
- the requests a literature record makes when it opens
- the record's keyword, type and citation tabs
- rendering of the main result screens

In AdvancedSearchActivity, OnListener(int type) handles the sort choice. It calls replacement() to reset the page number, rebuilds the parameters through initEstimateTime(), and maps the type to an order value. Type 5 goes out as order 0, like the default sort. What it does not touch is isFirst. I read that flag as the marker the response handler uses to decide between replacing the adapter's data and appending a further page. After the first load it is probably false, so a re-sort response is treated as the next page and added to the old rows. The fix is to set isFirst = true right after replacement() in OnListener. A re-sort then goes down the same path as the initial load.

The other option is to clear the list inside replacement() itself. I don't know every caller of replacement(), though, and changing what it does could disturb paging or refresh elsewhere. Setting the flag only where the sort changes keeps the fix narrow and matches how the first request is already handled. I still want to check that nothing else reads isFirst in a way that a second "first" load would upset.

The regression test opens AdvancedSearchActivity with a "@@AND$$doc_title$$机器学习" context and waits for 3 rows. It clicks tv_sort and picks rl_if from the latest popup window. It waits until two home/advancedSearch requests have been made, then idles the main looper for a second so the response is applied. It asserts that the last request body contains "\"order\":1" and that the adapter still holds 3 rows. With the old behaviour the count would grow instead.

While here, I'm filling gaps in the test class. The setup of AdvancedSearchPageActivity repeats across cases, so I'm pulling it into a small advancedPage() helper that starts the page with a title and waits for the two rows. One new test clicks rb_or on the second row and expects the context "@@AND$$doc_title$$机器学习@@OR$$doc_author$$机器学习"; it also checks that the outgoing request carries "@@OR$$doc_author". Another test opens the field chooser from lin_sele_type and takes entry 5 from the popup's list. It asserts that the row now reads 发表时间, shows lin_time and hides lin_input.

For the literature record, one test waits for the similar-documents list to reach at least 3 rows. It then checks that these routes were all requested:
- getAuthorAddrById
- getFigures
- translate
- getCollectStatus
- getSimilarDocument

It also asserts the translated Chinese title and a single author view. A second test walks the tabs. On the keyword tab, the flow layout's second child should read "chronic kidney disease". The type tab should show two entries. On the reference tab, the AMA citation should start with "Herrington WG, Staplin N, Wanner C, et al.", and the second radio button should switch the style to "Herrington, W. G.".

Finally, I'm calling draw from Screens on the search results, the advanced page, the record and the home page once their data is loaded. Binding alone can miss failures that only happen during measure, layout or draw. The stub responses have to cover every route these tests touch; I'll check that before relying on them.